In the Purchases screen, an order that was never collected and has now expired appears in neither list: it is hidden from current bookings and also missing from past purchases. Expired, uncollected orders should show as past purchases so customers can still find them.

In BookingListAdapter, the filter for BOOKINGS keeps an item only when it is neither collected nor expired. PAST_PURCHASES, however, requires both hasBeenCollected() and hasExpired(). So a booking that expired without being collected, or was collected but has not yet expired, fails both filters and vanishes. The past-purchase rule should be the exact complement of the bookings rule, meaning collected or expired. Then every item lands in exactly one of the two lists, and BOTH still returns everything.

In BookingsTest, after the existing barcode check, I want to move the clock eight days ahead with DateTimeUtils.setCurrentMillisOffset. This makes the uncollected order expire. Then I reopen Purchases through the drawer and wait until two lists exist and the past one has items. The test should check that the past list's row shows the Harbourside cinema name and that the current bookings list is empty. That pins down that the expired order has moved across rather than disappeared.